Closing the password check dialog with the window's close button does not reliably leave it in a "not verified" state or release the window. Closing it should count as a failed check and dispose of the dialog, so callers never treat an abandoned login as success.

Today Vista, which extends JDialog, builds its fields, may start a Controlar thread, sizes itself and becomes visible. Nothing handles the window being closed, so whatever the close operation happens to do decides the outcome. The usado flag that verResultado probably reports is not reset, and whether the dialog gets disposed is left to defaults. I want closing to mean a definite failure. I'll register a WindowAdapter before setVisible so windowClosing sets usado to false and calls dispose. I could instead rely on setDefaultCloseOperation(DISPOSE_ON_CLOSE), but that only frees the window and cannot force the result to false.

In VistaTest I'll create a Vista in Comprobar mode and fire a WINDOW_CLOSING event on the EDT with SwingUtilities.invokeAndWait. Then I'll assert that verResultado is false and isDisplayable is false. That pins down both the failed result and the disposal. Separately, Fichero's readers and writers should close through try-with-resources. Also, aniadirUsuario should rethrow IOException as an UncheckedIOException instead of printing it, so that write failures show up in tests.